When I unsubscribe a folder from the editable channel grid, the tile moves to the other list. But the column pages, their theme and the stored folder list still reflect the old subscriptions until some other action refreshes them. After a successful unsubscribe, everything that depends on the subscribed folders should update right away, the same way it already does after subscribing.

Separately, the toast messages go through several different CustomToast entry points. They should all use one consistent call so every message looks and behaves the same.

In the adapter's success handler, when the server confirms the unsubscribe, the code does four things: it marks the folder with setSubscribe(0), hands it to folderSink, removes the tile with deleteItem, and calls notifyDataSetChanged. Nothing tells the column fragment. The edit layout's refreshFolderData is what pushes getAllFolders() into columnFragment.updateData, reapplies the theme and rewrites the DB folders, but it is private to the layout and only the subscribe path calls it. So I'll widen refreshFolderData to package visibility and call it from the unsubscribe success branch, right after deleteItem, so it sees the updated lists.

Calling the layout's own routine is better than copying its three steps into the adapter, because the two paths can't drift apart. I'm deliberately not calling it in the not-found branch, which only deletes the tile locally and clears the menu entry. The same goes for the failure branch. refreshFolderData declares throws Exception, so I still need to check that the surrounding handler catches it. Otherwise it needs its own try/catch, so a refresh failure can't skip the notifyDataSetChanged that follows.

The toast cleanup touches several files. Every makeText_2 here, and the makeToast calls in ColumnEditLayout, become CustomToast.makeText with the same context, text and duration. That includes "取消订阅失败" and "删除分站失败" in both onSuccess and onError. The onError logic stays as it is: task 197 still cancels the progress dialog, and any other task still clears every spinner. Any remaining callers of the old names elsewhere still need a look.

A test should pin down three things. A successful unsubscribe leaves the fragment's folder list and the DB without that folder. A not-found response does not trigger a refresh. And each error path shows the expected text.